This fragment, the per-device push-alarm settings screen, is hard to read and maintain. Its network callbacks and confirmation dialogs use short, meaningless type and method names (nf0, tw0, zu0, po, and calls such as .H(), .C(), .G(), response.o()). Nobody can tell what a call does without tracing it. Neighbouring screens are being moved to the real dialog-library and HTTP-client names. This screen should use the same names, so that reviewers can check dialog setup and the 401 relogin path at a glance. Behaviour must not change: the same dialogs, buttons, selections and error handling.

Today every request in this fragment passes an anonymous callback whose methods take unclearly named types. onFailure receives a zu0, and onSuccess and onError receive a tw0. Each onError checks response.o() == 401 and calls relogin(). The dialogs are built through nf0.e with single-letter calls. Because the names carry no meaning, a reader has to take on trust that G() shows the dialog and o() returns the HTTP status. Other screens such as DeviceDataListFragment and BleControllerActivity are moving to com.afollestad.materialdialogs and com.squareup.okhttp names, so this screen should follow and stay consistent with them.

The mapping is mechanical once it is clear what each call is. For the builder, H is title and C and y are positiveText and negativeText. B and A are onPositive and onNegative with a SingleButtonCallback whose second argument is DialogAction in place of po. G is show(). The content call appears in two forms: g takes the formatted String in the level-delete prompt, and e takes a string resource in the receiver-delete prompts. Both become content(), and overload resolution keeps them apart. In selectPushLevel, r, v, w and t become items, itemsColorRes, alwaysCallSingleChoiceCallback and itemsCallbackSingleChoice, with nf0.j becoming MaterialDialog.ListCallbackSingleChoice. On the HTTP side, zu0 becomes Request, tw0 becomes Response, and o() becomes code().

I am renaming in place instead of putting a local wrapper around dialogs or responses. A wrapper would add an indirection that no other screen uses. The point is that this file reads like the library documentation. The callback parameter types cannot be chosen freely, though. They have to match whatever the shared HTTP callback base class declares. I still need to look at that class, and change it alongside, so the overrides keep compiling with @Override intact.

Some behaviour has to survive exactly. selectPushLevel must keep preselecting pushModeIndex. With the always-call flag the selection callback runs on each tap, and onSelection keeps returning false, as it does now. The level-delete dialog only appears when ll_alarm_push_level has more than one child. Its positive action removes the last child, at index getChildCount() - 1. The receiver-delete dialogs, guarded by setStatus == 1 and a child count above one, remove the specific childView and not the last row. The negative buttons still just dismiss. The onError handlers dereference response unconditionally before the 401 check, and I am keeping that logic as it is and not changing error semantics in a rename. The progress-dialog and removeLoad() cleanup before the code check also stays in the same order.

Apart from the shared callback base class, the imports need adjusting: drop the unnamed.* ones and bring in MaterialDialog, DialogAction, Request and Response. I also need to check that the build actually has these libraries on the classpath at versions whose builder has these method names, since an older or newer material-dialogs release names some of them differently. Any other screen still using nf0 or tw0 should be converted in the same pass, so the base callback signature can change only once.

For verification, compilation is the first gate, because a wrong mapping shows up as a missing method or a failed override. Beyond that, a test or manual check should pin down several things. The push-level chooser shows three items and preselects the current mode. Choosing each item sends the expected pushEnable parameters. The level-delete prompt removes only the last level and shows the formatted count. The receiver-delete prompt removes the tapped row. A 401 from any request in this fragment still triggers relogin.